In the institution edit screen, the private method that fills the form from the user-info response is called `ajax`. That name suggests a network request, not showing data on screen, so readers misread the handler. The method should get a name that says what it does, with behaviour unchanged.

When the handler receives `MsgDef.USER_INFO`, it casts `msg.obj` to a `JSONObject` in a local and passes it to `ajax`. Despite its name, `ajax` makes no request. It takes the already-fetched object and, if it isn't null, fills in the institution's fields. Its comment notes that it sets the full name and intro without the 7-character cut that `onPostExecute` applies, and that it leaves the avatar untouched. The name hides all of this, and next to `onPostExecute` it invites confusion about which path actually does network work.

I'll rename it to `showInstitution` and fold the cast into the call, which drops the one-use `obj` local. I won't merge it with `onPostExecute`, since their truncation and avatar handling deliberately differ. The method is private, so callers elsewhere in this class probably need a check for the old name. Nothing observable changes. A test would only need to confirm that a USER_INFO message still fills the fields untruncated and leaves the avatar alone.